This class no longer builds against the rest of the game. Several classes it depends on have been renamed or had their members renamed: the player/fortress class, the level loader's progress counter, the screen's unlock, high-score and transition fields, and the thread's track handling call. This class still uses the old names everywhere, so the project fails to compile. It needs to build against the current names with no change in behaviour: loading progress, music looping, upgrade menus, level advance and the high-score screen should work exactly as before.

Right now this class talks to its neighbours through names that no longer exist. It reads and writes `LevelLoader.progress` while sprites load. It types the current player as `GamePlayer` and reads `GamePlayer.upgradeTable` and `GamePlayer.stageTable`. It checks `isAvailable` when building the upgrade rows of menu 42. It uses `GameScreen.unlockFlagA`/`unlockFlagB`, `GameScreen.menuTransition`, and the `bestScore*`/`bestName*` fields for the records text. It also calls `GameThread.cancel(id)` when a looping track ends. The other classes have moved on. `GameScreen` now declares `unlockFlags0` and `unlockFlags1` and holds a `GameMidlet` rather than an `HG`. The fortress class is `Fortress`, with upgrade and stage tables. Callers elsewhere already use `GameMidlet.playTrack`, `setRequiredFrames`, `isOptionOn` and similar. So the job here is to point every reference at the current name.

I could add compatibility aliases under the old names in the other classes. That would leave two names for one field, and writes through one would not be visible as the other unless they are the same storage. Static int fields can't be aliased in Java, only copied. A straight rename in this class is the smaller and more honest fix. The player variable in menu 42 and in the case 107 level-advance path becomes `Fortress`. The upgrade check becomes `hasSlotBit`. The tables are read from `Fortress`.

The loader rename matters for correctness, not only compilation. `loadImages` snapshots the counter into `startProgress` and then writes a linear blend toward `loadBase` after each sprite. Both the read and the write must hit `loadCount`. Otherwise the bar would start from one value and advance another.

Two renames need a careful look rather than a blind swap. The first is the looping-track branch. It is taken when bit 0x4 of `trackTable[loop][4]` is set or `useDuration` is true. The replacement call is `GameThread.dispatchKey(id)`, and that name is unclear for a music-restart path. I need to confirm in the thread class that it does what `cancel` did. If it does not, loops will silently stop or misbehave. The second is `menuTransition` becoming `gcPending`. Menu 0 clears it when the player is dropped, and the music option reads it into a local that is never used, so I keep both uses as they are.

The records screen reads four score/slot pairs and a fifth score with no slot. The `bestNameIndex < 0` clamp to 0 stays as it is, so an unset slot still maps to the first name. I also declare two more static booleans, `godMode` and `quickMenu`, defaulting to false. Other code probably expects to find them here, and with false defaults current behaviour does not change. Beyond this class, the remaining files still referencing `HG`, `GamePlayer` or the old field names need the same treatment before the project builds.

A compile of the whole project is the first check. After that, a test should confirm several things. The loading counter should rise monotonically from its starting value toward `loadBase` during `loadImages`. Finishing mode 1 should set `unlockFlags0`, and also `unlockFlags1` when `levelIndex` is 1. Menus 27 and 28 should then route to actions 18 and 21. The records text should show the values stored in the `topScore*` fields. A track with the 0x4 flag should still loop after completion.